SdkInitializer still depends on the project's own lazy-value helper for its repository, and it builds the SDK config through a call that passes extra trailing nulls and a bitmask of defaults. This is hard to read and easy to break. The initializer should use the standard Kotlin lazy delegate and pass only the real config fields, with behaviour unchanged.

Right now `repository` is a `LazyValue` made by `LazyFactory.create(new RepositoryFactory())`. Initialization is deferred until the value is first read. The config model is built with every URL and cache field, then `null, null, 402653184, null`. That tail looks like a defaults-mask form of the constructor: the number is an opaque bitmask meaning "use defaults for these parameters". Any reordering of fields in the model silently shifts which defaults apply. I want to call the constructor that takes exactly the listed fields. That constructor probably has to exist on the model first, as an overload or through @JvmOverloads, so the model's declaration needs a look. If `RepositoryFactory` implements `kotlin.jvm.functions.Function0`, I can swap the field to `kotlin.Lazy` built by `kotlin.LazyKt.lazy(...)`. The default mode is synchronized, which should match or exceed the old helper's thread-safety.

Every reader of `repository` has to move from the old accessor to `getValue()`. Keeping a wrapper around `LazyFactory` would only preserve the indirection I am trying to remove. Tests should pin down two things. The repository is created once, even under concurrent first access. The config built during init carries the same field values, with the same defaults for the two dropped trailing parameters.